The draggable tab strip calls its RecyclerView, layout manager, adapter and ItemTouchHelper callback members by short, unclear names such as i, B, y, k, w, r, A, m, F1, v and e0. These are not the library's public API names, so the overrides probably never hook into the real callbacks and the class may not even compile against the standard library. In practice, long-press drag reordering, the selected-tab indicator, the scroll-follow behaviour and inserting new tabs cannot be trusted. The class should use the library's real named API so these tab behaviours work and the code can be read and maintained.

Right now the init block installs a layout manager and a TabTitleAdapter, then calls i(...) with a TabIndicatorDecoration and m(...) with an OnScrollListener. It builds an ItemTouchHelper.SimpleCallback that overrides B, y, r and A, and inside the move handler it reads viewHolder.k() and target.k() and calls adapter?.w(...). Elsewhere, selecting a tab calls F1(selectedTabIndex), addTab calls adapter?.v(...), the decoration overrides k(canvas, parent, state), and findTabView calls recyclerView.e0(position). The meaning of each short name is unclear from the name alone. I have to work it out from the signatures and the surrounding logic.

The signatures make the intent plain. B takes a view holder and a direction, so it is onSwiped. y takes the recycler view and two holders and returns Boolean, so it is onMove. r takes no arguments and returns true, so it is isLongPressDragEnabled. A takes a nullable holder and an action state and checks ACTION_STATE_DRAG, so it is onSelectedChanged. The decoration's k draws the indicator on top of the tabs, so it is onDrawOver. The position reads are adapterPosition. The move and insert notifications are notifyItemMoved and notifyItemInserted. The lookup is findViewHolderForAdapterPosition. The registrations are addItemDecoration and addOnScrollListener. F1 moves the list to the selected tab, and I'll use smoothScrollToPosition, since the code right after it posts an animated moveIndicator(true). If any override keeps a name the framework doesn't declare, `override` will not compile, or the callback will simply never fire. That is the real defect.

I'm renaming to the public members instead of adding extension aliases that keep the short names alive. Aliases would hide which framework hook each override targets, and they can't fix overrides anyway, because an override must match the superclass name. I'm also keeping adapterPosition rather than switching to bindingAdapterPosition. This is a single flat adapter, so the two are the same, and I'd like to change naming only, not behaviour. The selection-follows-drag arithmetic stays exactly as written.

Edge cases to keep in mind: adapterPosition can report no position while a layout is pending. The move handler passes it straight to removeAt, so that path deserves a look separately. findViewHolderForAdapterPosition returns null for off-screen tabs, and the decoration already returns early on null, so that case is covered. The same kind of cleanup is needed outside this class. The load-more check in MyRecyclerView calls manager.n2() on the wrap layout manager, and that should become findLastVisibleItemPosition. I should probably search the project for other call sites that use short member names on RecyclerView types.

For tests, I want a drag from one slot to another to reorder tabTitles and leave the selection where the inline comment says it should. From selected 2, moving 2 to 3 should give 3, and moving 3 to 2 should also give 3. Long press should start a drag, and drag state should start the jiggle. The indicator should draw under the selected tab after a selection and keep following it while scrolling. addTab should append the title and show a new tab at the end. findTabView should return the item view for a visible position and null for one that is not laid out.